When a caller sets a middle-click listener on the custom dialog fragment, tapping the button that displays middleString does nothing useful: the listener is never invoked and the dialog stays open. The button showing the middle text should run that listener and then close the dialog.

Right now setOnMiddleClickListener only stores the listener in onMiddleClickListener and changes no show flag. The button that actually displays middleString is the right button, and its tap is routed through onRightClickListener. So a caller who wires up a middle listener gets nothing on tap, because no click path reaches onMiddleClickListener. The smallest fix is to have the setter also install an onRightClickListener that calls the middle listener's OnMiddleClick and then dismisses the dialog. I prefer that to rewiring the button binding, which probably lives elsewhere in this class and still needs a look.

There are a few edge cases. The listener parameter becomes final so the anonymous class can capture it. A null listener still just dismisses the dialog. Calling this setter replaces any right listener set earlier, and a later setOnRightClickListener call replaces this one, so call order matters. A test should confirm that tapping the middleString button calls OnMiddleClick once and dismisses the dialog, and that a null listener only dismisses.